In ShopingGlActivity, the JSON parsing loop reads each field into a throwaway local variable and then copies it into the field that is actually used. This makes the code noisier than it needs to be. I want these reads simplified with no change in behaviour.

The loop walks the keys of jsonObject. For "site", "head_pic", "store_pic" and "level", it calls getString into a local named after the key and then assigns that local to site1, head_pic1, store_pic1 and level1. None of the locals is used again, so each pair of lines can become a single direct assignment. That is all I plan to do. getString is still called once per matching key and still throws the same way, so behaviour stays exactly the same.

I am leaving the other branches alone. The "flag" branch calls getString and discards the result. The "message" branch prints to System.out. Changing either could change logging or exception behaviour, and that belongs in a separate change. No other code depends on the removed locals. A test should check that each of the four fields ends up with the string value from a sample JSON object, and that absent keys leave the fields untouched.